Several instrumented UI test classes each carry their own private copy of the same "press back" step: press the system back button, then wait for the UI to settle. DeviceFileToolsTest, MeasureToolsTest, TextDataToolsTest and DateMathToolsTest all repeat it, and each imports Espresso just for that. The copies will drift apart, and every new test class has to paste it in again. Pressing back should be one shared test step, reached through the test rule the same way as the other steps (openTool, see, click, typeInto, fieldHas), so every test navigates back identically.

Right now DeviceFileToolsTest declares a private back() that calls Espresso.pressBack() and then rule.waitForIdle(). Its tests call it between tools: after the device info screen before opening 构建信息, after the app list and audio screens, between the clipboard and notes steps, and after the recorder's permission screen. The other test classes I'm touching define the same pair of calls. Each one imports androidx.test.espresso.Espresso only to serve that helper. Nothing about the behaviour is wrong. The problem is duplication. The shared helpers file already holds extension functions on AppRule, such as fieldHas, and back() is the one common step that was never moved there.

So I will add back() as an extension on AppRule in that helpers file, next to fieldHas. I'll write the Espresso call with its fully qualified name so that file doesn't need a new import, and give it a short doc comment saying it is the system back button as a user presses it. The other option would be a base test class holding back(). That doesn't fit how the helpers are already written. The tests build their rule with createAndroidComposeRule and call extensions on it, so an extension keeps the call sites reading as rule.back(), like rule.see or rule.openTool.

The body must stay exactly the same: pressBack, then waitForIdle. Some tests depend on that wait. In DeviceFileToolsTest, clipboardAndNotesKeepTheirText goes back and then reopens the same tool expecting the typed text, so the UI has to be idle before openTool runs. The recorder test also grants a permission right after going back. Dropping the wait could make these flaky. In MeasureToolsTest, the send() helper sits just above the old back() and ends with its own rule.waitForIdle(), so I need to be careful that send() still ends with rule.waitForIdle() once back() is deleted.

In this file I delete the private back(), remove the Espresso import (nothing else here uses it), and change each call to rule.back(). The other test classes get the same treatment: MeasureToolsTest, TextDataToolsTest and DateMathToolsTest each lose their local helper and their Espresso import. Any other test class with a private back() of its own probably should be checked and moved over too. A name clash is not the worry, since a class that still had a member back() would not conflict with rule.back() because the receivers differ, but a missed local copy would quietly leave duplication behind.

No new test is needed. This is a refactor, and the existing flows already exercise the helper many times, including the tricky cases: going back and reopening the same tool to confirm its state was kept, and going back in between several different tools within one test. Passing those unchanged is the check. The last assertion in DateMathToolsTest checks the AudioTrack state right after going back, which also confirms that waitForIdle still runs inside the shared version.